The gesture callbacks in the input handler take parameters whose names hide what they mean. pan(x, y) looks like it receives a screen position, but it actually passes movement amounts to scrollLevels and moveCamera. zoom(direction) gives no hint of what true means. Readers have to guess the semantics. The parameters should say what they carry, with behaviour left exactly as it is.

Today pan(int x, int y) forwards x to owner.scrollLevels in screen states 1 and 10. In state 2 it forwards both values to GameScreen.moveCamera, but only when neither upgrade nor build mode is visible. The values are movement amounts, not a position, and naming them x and y makes them look like touch coordinates. That misleads anyone reading the hit-testing code nearby. zoom(boolean direction) hands the flag to GameScreen.applyZoom without saying which value zooms in. I'll rename the pan parameters to deltaX and deltaY and the zoom flag to zoomIn, and update the doc comment to match. I'll also rewrap one tap-handling comment.

I'm only changing names because the switch logic is fine. Changing signatures or types would spread into GestureHandler and its other callers for no gain. Java parameter names don't affect overriding, so callers are unaffected. I do need to confirm that true really means zoom in, probably by checking applyZoom, so the new name doesn't lie. The same rename pass goes through the related button, tower and enemy fields. No behaviour changes, so existing tests should pass untouched. A check could pin that a state 2 pan still moves the camera only when neither panel is visible.